The suspend functions in the dictionary API interface declare return types like `BaseResp<VersionResponse?>?`. Both the response wrapper and its type argument are nullable, and for list endpoints so are the list elements. Every caller has to add `?.` chains and null checks that say nothing real about what the server returns. The other Retrofit service interfaces, such as the customer-service and file-upload ones, are being tightened the same way. The dictionary endpoints should return non-null `BaseResp` with non-null type arguments so that callers can handle results directly.

Right now each method in `DictApi` (`obtainNewestVersion`, `provisionSelectByCode`, `docLoadFirstModule`, `docLoadSecondModule`, `docLoadCatalogue`, `docLoadPageContent`, `dictList`, `dictDetail`) returns a nullable `BaseResp` with a nullable payload. Most of the list payloads also carry nullable elements, as in `ArrayList<DocFirstResponse?>?`, but `dictDetail`'s `ArrayList<DictDetailResp>` already has non-null elements. A Retrofit suspend function either returns a deserialized body or throws, so the outer `?` on `BaseResp` only makes callers guard against a case that probably doesn't occur in practice. The inner nullability spreads in the same way. I drop the outer `?` and the `?` on the type argument in every method, and the `?` on list elements wherever it appears. The result is `BaseResp<VersionResponse>`, `BaseResp<ArrayList<DocCatalogueResponse>>`, `BaseResp<String>` and so on. `KfApi`, `FileApi` and `FileUploadWithForm` get the same treatment, so the whole API layer stays consistent.

I leave the parameter types alone. Nullable query values such as `locationCode: String?` and the nullable `dictRequest` body are still nullable, because Retrofit omits null query parameters and callers may rely on that.

The main risk is that the type argument becomes a claim rather than a guarantee. Gson can still put null into a non-null Kotlin field, so a failed response with no `data` could still give a null payload at runtime. I need to check how `BaseResp` declares its data field and how the shared request wrapper reads it. Whatever unwraps `data` has to treat a missing payload as an error rather than dereference it blindly. Every caller of these eight methods also needs a look. Their existing `?.` and `!!` usages will now produce warnings or redundant checks. Any code that passed the result where a nullable type was expected should still compile, but that is worth confirming by building the modules that depend on this interface.

A useful test feeds a mocked server an error response with no `data` field and checks that the caller surfaces an error instead of crashing. A second test checks that a normal list response deserializes into non-null elements.